The timeline header data fetch no longer builds against the current service and settings APIs. Several lookups refer to types and accessors that are gone or renamed: the spherical-media switch, the captioning switch, the profile-picture media type accessor, and the defaulted boolean read. Two settings lookups are also cast to a type that does not match the variable they are assigned to. The fetch should compile again and send the same header query it sends today: the same parameter names, the same gatekeeper ids, and the same own-profile versus other-profile logic. Nothing about what the header requests should change.

This fetch builds the timeline header query. It pulls services from ServiceLocator by slot and id, then sets boolean and string parameters such as fetch_bio_null_state, profile_pic_media_type, is_spherical_experiment_enabled and automatic_photo_captioning_enabled. Several of those reads use names that no longer line up with the types they act on, so the class fails to build. My goal is to align each call with the current API and leave the query itself alone.

There are two casts to fix. The service at id 41425 is assigned both to experimentConfig and to the local gatekeeperStore, and both variables are declared as ExperimentConfig3 while the value is cast to GatekeeperStore. The same service object is already treated as ExperimentConfig3 in other places, for example the `(ExperimentConfig3) gatekeeperStoreInternal` check in the photo attachment component. So the smallest fix is to cast to ExperimentConfig3 so the cast matches the declared type. Changing the variable type to GatekeeperStore would also work, but the later getBoolean calls on gatekeeperStore for param 7 are written against ExperimentConfig3. The other inline reads stay as `(GatekeeperStore)` casts followed by getBoolean, because they compile as they are.

Four method and type names need updating. The defaulted read for fetch_bio_null_state becomes the two-argument getBoolean overload with ConfigDefaults.DEFAULT_VALUE, and id 288445708640789L stays the same. The captioning service at 9872 exposes isEnabled rather than getEnabled. The photo attachment component now casts the same 9872 service to CaptioningGatekeeper too, which fits that reading. The spherical flag service at slot 3, id 26090 is now typed as MediaGalleryFeatures, so I replace the SphericalGatekeeper import and cast and keep the isEnabled call. For the profile picture media type on FeedMediaType I switch to getSearchType. That one needs real care. If getSearchType returns something other than what getProfilePicMediaType used to, the profile_pic_media_type string sent to the server changes without any error. I need to check FeedMediaType before I trust the rename.

I considered rewriting the rest of the method while I am in here, but that would widen the change beyond what the build needs. The other comments in the method point at existing behaviour. One notes that unboxing skipBirthdayDataFlag can throw a NullPointerException, and another notes that fetch_birthday_data is always the inverse of the skip flag. Both are separate concerns, and I leave them untouched here.

Beyond this file, the other call sites of the old names need the same treatment: getOrDefault-style reads, getEnabled on the captioning service, the old spherical type, and getProfilePicMediaType. Some have probably been updated alongside this one, but I still need to search for any that remain. I also want to confirm that slot 3, id 26090 really resolves to MediaGalleryFeatures in every scope where this fetch runs. Otherwise the cast will fail at runtime rather than at build time.

A test should build the query for an own profile and for another profile, then check the resulting parameter values. It should cover param 7 reading 291374878108136L for the owner and 291374878239210L otherwise. It should cover fetch_bio_null_state being false off own profile and falling back to the default when the id is unset. It should also check that profile_pic_media_type equals the expected media type string, and that the spherical and captioning flags reflect their services' isEnabled values.